The self-employed tax money box screen has no entry in the launcher's openers, so it cannot be opened straight from the launcher the way the cancel-receipt flow can. We want the launcher to open it in its top-up mode, with the screen, sum and counterparty that the back end holds for the money box. That way the screen can be reached directly for manual checks and for automated tests, which can then check the sum and payee it shows.

Today SelfEmployedOpeners registers an opener in LauncherActivity.openers for SempCancelReceiptWorkflowActivity. That opener picks the first non-cancelled record from BankBackend.records("sempReceipts") and puts a CancelFromHistoryOperation action into the intent. SempTaxMoneyBoxActivity has no entry. That activity reads a parcelable SempTaxMoneyBoxParams from the intent under "KEY_TAX_MONEY_BOX_PARAMS" and passes it to the content, so opening it from the launcher needs an intent that carries those params. I'll follow the existing pattern. I take the first record from BankBackend.records("sempTaxMoneyBox") and build the WithAdditionalParams variant from its "screen", "sum" and "counterParty" fields, using orEmpty so a missing field becomes an empty string rather than a null. I choose WithAdditionalParams over any other params variant because the top-up case needs the sum and payee. A comment next to the opener should say what the key carries.

One edge case: first() throws if the backend has no money-box record. That matches how the receipt opener behaves, so I accept it. The activity side also changes how SempTaxMoneyBoxContent(params) is invoked inside setContent, and it needs its own imports. A Robolectric test should get the intent through the registered opener, build the activity and idle the looper. It should then check that the compose content shows the "Top up the tax money box" title, "1 200 RUB" and "Federal Tax Service". Those values probably come from the seeded backend record, which still needs a look.